The two fragment transactions set up when the call-and-SMS completed screen starts are named `transaction` and `transaction2`, which says nothing about what each one does. Give them descriptive names so the setup reads clearly, with no change in behaviour.

The method currently runs two separate fragment transactions on the same container. The first replaces the container's contents with `suggestionsFragment` and hides it at once. The second adds `animationFragment` on top. The comment above them explains this order, but the names `transaction` and `transaction2` give no hint which is which. A reader has to read each body to tell them apart. I want to rename them after the fragment each one handles, `suggestionsTransaction` and `animationTransaction`.

I am keeping them as two separate commits rather than merging them into one transaction. Merging would change when and how the replace and add are applied, and that could affect the order in which the fragments are stacked. This stays a pure rename with identical calls in the same order. Both variables are local, so nothing else in the class or project needs updating. No new test is needed, though any existing check that the suggestions fragment starts hidden under the animation fragment should still pass unchanged.